Before login there is no access token or open id, but the network layer's token and open id sources must return a non-null String, so the defaults cannot honestly say "none yet". The sources should be allowed to return null. The SDK should also be able to install them with a plain call, `AoNet.setAccessToken { ... }` and `AoNet.setOpenId { ... }`, the same way it already calls `AoEvent.setOpenId`.

Today `AoNet.accessToken` and `openId` are typed `() -> String`. Their defaults, `AoNetAccessToken` and `AoNetOpenId`, skip the setter. Any later value goes through `ZeusTransformUtils.wrapperContextForParams` and is cast back to `() -> String`. The new default objects return `String?` and yield null until login, so the property types and both casts have to become `() -> String?`. Whatever reads these functions for requests probably has to handle null now, and I still need to check those call sites.

I want explicit `setAccessToken` and `setOpenId` functions so Kotlin callers can pass a trailing lambda, matching the `AoEvent` style. They delegate to the property, so the wrapping still applies. On the JVM they would clash with the property setters' generated names, so I rename those setters with `@JvmName` to `assignAccessToken` and `assignOpenId` rather than dropping the setters, which would lose the wrapping. Java callers still find `setAccessToken(Function0)`, so their code is unaffected.

A test should pin down three things. A fresh `AoNet` returns null from both sources. After calling the set function, the getter yields a wrapped function that returns the supplied value, or null when the supplied function returns null. The getter is not identity-equal to the lambda that was passed in.